The category tree node classes return loosely typed values from their path list and parent accessor, so every caller has to cast back to the node type. That clutters the code and hides type mistakes until runtime. Make these accessors return the node type directly, with no change in behaviour.

Right now the loops that build path strings in DocAbstractCategoryTreeNodeV4 take each entry from `path` and cast it to DocAbstractCategoryTreeNodeV4 before calling getKey() or getPathString(). The walk up to the nearest DocCategoryTreeNodeDocumentDatV4 ancestor in the HTB document node also casts the result of getParent(). Those casts exist only because the path list and the parent accessor are probably declared with a raw or too-general element type. I want to type them as DocAbstractCategoryTreeNodeV4 at the declaration and then delete the casts. That is better than adding @SuppressWarnings or more casts, because the compiler will then catch a wrong element type being put in.

Other parts still need a look: the field and accessor declarations, anything that adds to `path`, and any subclass that overrides getParent(). Those are probably among the other changed files. Each override must return the narrowed type. Behaviour should stay the same. A test should check that an empty path still produces just PATH_SEPARATOR, and that a multi-level path still joins each node's key with the separator in the same order. It should also check that the DAT-ancestor climb still stops at a DAT parent or at null.